The generated Dagger factory for the OpenAccessFallbackInterceptor provider imports and calls helpers with unclear names (injection.Factory, f_2.s) instead of the standard dagger.internal API. It should use the standard Dagger factory and provider null-check so it compiles and reads like every other generated factory.

Right now the factory class, which implements Factory, imports that interface from an unclear injection package. Its static provideOpenAccessFallbackInterceptor method asks the HttpModule instance for the interceptor and passes the result to f_2.s from android.support.v4.media.session. The class name f_2 is unclear. Judging by where it is called, it is probably meant as the not-null check that Dagger runs on values returned by @Provides methods. That dependency on a media-session class makes no sense for a DI factory and ties it to an odd artifact.

I'll import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the interceptor before returning it. That keeps the behaviour: the method still throws on a null from the module and otherwise returns the same instance. I'm not introducing a local helper, because the rest of the project seems to be moving to library names too. Examples are NavDirections, ViewCompat.requestApplyInsets and Timber.e. The other generated factories probably need the same treatment and still need a look. A test should check that a null from the module fails with Dagger's exception and a non-null value comes back unchanged.